The form-start servlet redirects to whatever address the submitted `forward` field holds, including pages on unrelated external sites. It should follow `forward` only when the address stays on the host the request came to, either as a relative path or as an absolute URL naming this host. Any other address should lead to the tenant's usual response page, so a form cannot send users off-site.

At the end of the start handler in `FormProcessStartServletImpl`, the code redirects to the response page under `custom/<mandant>/`, with `#err=` and the message appended, only when `strForward` is null. Any non-null value is passed straight to `sendRedirect`. That includes absolute URLs to other hosts and scheme-relative `//host` forms, because nothing checks where the value points.

I'll widen that existing null check rather than add a separate branch. Disallowed forwards then fall back to the same response page. I'll parse the value with `java.net.URI`:
- If it has a host, I compare that host case-insensitively with `request.getServerName()`. The port is not compared.
- If it has no host, I accept it only when there is no scheme and it does not start with `//`. That excludes forms like `mailto:`.
- A `URISyntaxException` counts as not allowed.

The test covers three forwards: a context-relative path, `localhost` (which the mock request probably reports as its server name), and a foreign host. The first two must be followed exactly. The foreign one must land on `response_success.htm` under the `super` tenant.